The app-start test decides which rows belong to the dictionary by looking at the view model's startupNouns list. That couples the test to view-model internals. The test should instead recognise dictionary rows by the bundled word list itself, so it checks what users actually see.

Right now the test waits until some displayed text starts with the kanji of one of `host.vm().startupNouns`. It asserts that this list is non-empty. Then, after tapping the last tab, it asserts that no text starts with any of those kanji. The test leans entirely on a view-model property that exists only to feed it, and a `startsWith` match is loose. A short kanji could prefix unrelated text on another page, and that would make the "moved away" check flaky.

I'll load the bundled words with `WordImporter.loadFromAssets(host.activity)` and keep each `word` in a set. A local `rows()` helper keeps the texts whose part before the double-space separator is in that set. This probably relies on rows being formatted as word, two spaces, then the rest, which I should confirm. Both the settle condition and the post-tap check use `rows()`. The assertions carry `host.texts()` as their message so failures are diagnosable. Once nothing uses `startupNouns`, it can likely be dropped, but I need to check other callers first.